The HTTP client class carries a generic type parameter that nothing uses, so every caller has to write something like AppClient<Object> and a diamond for no reason. It also casts values that already have the right type: preference reads come back as String, and the parsed JSON response is already a HashMap<String, Object>. The IDE flags all of this, and the noise hides real warnings. The class should be plain and non-generic, with these redundant casts gone and behaviour unchanged. The matching spots in the base activity and the update test should be tidied the same way.

AppClient is declared with a type parameter T1. Nothing in the class body refers to it: the fields are static strings such as app_init and app_upgrade, and the request methods work with String, JSONObject and HashMap<String, Object>. So the parameter only makes callers write AppClient<Object> client = new AppClient<>(main), as the update test does. Dropping it is a signature change, but it costs nothing at runtime, because generics are erased and the class has no bound to honour.

The other noise is casts. Each request builder reads the key and the appid with (String) sp.getString(...), and the welcome-image and start-image checks in getHttoResult do the same. The preference helper's getString probably already returns String, since it takes a String default. If so, the cast does nothing. In both onSuccess callbacks the result of JSONUtil.parseJsonResponse(s) is cast to HashMap<String, Object>. That cast only goes away cleanly if the method is already declared to return that type. I need to check its signature first. If it returns a wider Map, removing the cast would break the build, and I would leave that cast alone. The sp_welcomeImage line also has an extra pair of parentheses around the cast, which should go too.

I am deliberately not touching the casts on map.get("data"), welcomeImageList.get("version"), startList.get("md5") and similar. Those read from HashMap<String, Object>, so they narrow from Object and are needed. Making the parsed structure strongly typed would be a much larger change and is out of scope. Behaviour must stay exactly the same. The fallback to INITKEY when the key is empty, the appid normalisation, the EMValueCallBack path for app_easemob_userinfos, and the service-only logging in the second callback all stay as they are.

Other code has to follow. BaseActivity has the same request-building code with the same (String) casts on getString and the same parse cast, so it gets the same cleanup to stay consistent. Any place that instantiates AppClient with type arguments must switch to the plain form, or it fails to compile, since a non-generic class takes no type arguments. The update test is one such place. A search of the project for "AppClient<" should find any others. While I am in these files, the same kind of lint fixes are cheap: an unused WindowManager local and an unused JSONObject in MainActivity, the magic 1 passed to Toast.makeText instead of Toast.LENGTH_LONG, fully qualified android.util.Log calls in UpdataActivity, and the misspelled Hodler view holder in the popup adapter.

There is nothing new to test. The goal is that existing behaviour holds. The update test that builds an AppClient from the main screen, sends app_easemob_userinfos with a couple of usernames and receives the user map through the callback should still pass once it uses the non-generic constructor. A clean compile with no new warnings in these files is the other thing to confirm.